Our model and event classes, including the search screen's SearchEvent actions, check constructor parameters for null and compare fields in equals() through a helper class, fz.s_2, with methods g and b. The names say nothing, so a reader cannot tell what a constructor enforces or how equality is decided without opening the helper. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality that the rest of our Kotlin-facing code already relies on. Behaviour should stay the same, and the intent should be readable at the call site.

Every SearchEvent action that carries data opens its constructor with s_2.g(value, "name") for each reference parameter. This covers OnPointOfInterestClick, OnFixedStationClick, OnLastRideClick, OnFavoritePlaceClick, OnSearch, OnFavSaveClick, OnNoFavIconClick, OnClearSearch, OnSearchPlaceClick and OnSearchStationClick. Their equals() methods then compare fields with s_2.b(a, b). From how they are used, g is probably a null-parameter check that takes the parameter's name, and b is probably a null-safe equals. I still need to read s_2 to confirm that before I treat the swap as behaviour-preserving. In particular I need to know whether g throws NullPointerException and what message it builds.

The problem is readability, not a wrong result. Someone reading equals() in OnSearch cannot tell from s_2.b whether nulls are tolerated or whether it calls equals() at all. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual answer both questions by name. The project already depends on the Kotlin runtime: classes elsewhere extend Lambda and implement Function1. Using these helpers therefore adds no dependency.

I could use java.util.Objects.requireNonNull and Objects.equals instead. I'm avoiding that because the null-check failure would change. checkNotNullParameter produces Kotlin's standard parameter-specified-as-non-null message naming the parameter, which matches what Kotlin-compiled callers and any existing crash triage expect. requireNonNull with only the name string would not. Keeping s_2 under a clearer name is another option, but it would still be a project-private copy of a library function.

Several comparisons are not meant to go through the helper, and they must stay as they are. In OnSearch, OnSearchPlaceClick and OnSearchStationClick, searchType is compared with == by reference, as the comments there say, and that stays. OnFavoritePlaceClick documents that equality goes by string content, and areEqual delegates to String.equals, so that holds. areEqual(null, null) is true and a single null is false, so null-safety in equals() is unchanged. Constructors keep the check before the field assignment.

This is a project-wide swap, not a one-file one. The same pattern appears in Prediction, StatusMessageMapper, IdentifierEvent, IdEvent, ValueEvent, RideSeriesContent, StationMarker, BaseHelpItem and CancelRide, probably among others. Some of these use fully qualified fz.s_2 calls instead of an import, so a search on the import alone would miss them. Three comments describe behaviour I must not disturb. Prediction's note says CharSequence equality is only content-based for types like String, and areEqual keeps that. IdEvent and ValueEvent pass the value to super before the null check. Once every call site is moved, whether fz.s_2 has any remaining users, and can go, still needs a look.

Tests should pin down four things. First, constructing each event with a null argument throws NullPointerException whose message names the parameter. Second, two instances built from equal but distinct field values, such as two separately built strings for placeId, are equal and have matching hash codes. Third, OnSearch and the station and place clicks with different searchType values are not equal. Fourth, a null compared to a non-null field yields false rather than an exception.